The edit-photo screen for other defects declares the "photos changed" notification to its parent with a type argument that the event class probably does not accept, which likely breaks the build. The parent should still be told when deletion changes the photo count.

After a delete, when dataNum differs from dataBean.data.size(), the activity builds a ChildSubmitToParentEvent with FlagBase.OTHER_PHOTO_FINISHED_FLAG_EDIT and false and posts it on RxBus2. It parameterizes the event with CloudDetectionInfoBean.DataBean, but the event carries only a flag and a boolean, with no data bean. The type argument says nothing real. If ChildSubmitToParentEvent is not generic, which seems likely, this is a compile error rather than a warning.

I'll drop the type argument from both the declaration and the constructor, so it becomes a plain ChildSubmitToParentEvent. I won't make the event class generic to fit this call site, because that would touch every other user of it for no gain. The flag, the boolean, the post through RxBus2.get() and the count-change guard all stay exactly as they are. That keeps deleting nothing silent, and the remaining list is still posted under 31018. A test should check that deleting selected photos posts exactly one such event with the edit flag and false, and that deleting nothing posts none.